Each test class signs a new account up through its own copy of the SMS-code registration flow. The copies have drifted: they wait on different texts, parse the code differently, and some never confirm that the password was set. One shared, consistent registration step is wanted.

In ComputerModeJobsTest, signIn walks the whole flow itself. It taps 创建新账号, types the phone, ticks the agreement, requests a code and waits for " 秒". It then pulls the six digits out of the "SMS code for" log line and sets the password after waiting for 设置登录密码. The same steps are copied into other test classes, and each copy varies. Some wait for 首次设置密码 and some for 设置登录密码. Some match the log line by phone and some only by "SMS code for". Only the AuthJobsTest copy waits for 登录密码已设置 before it continues. That means the next step can run before the password is stored.

The plan is to have AppSession own a single register(phone, password) and to call it here with "13800138000" and "abc12345". Then signIn carries on with the same waits for 开始一条新对话 and 当前在线电脑 and opens the 周报 conversation. The settle() calls this copy used between steps are no longer needed once the shared helper waits on explicit texts. The helper should match the "(login)" log line for that exact phone, so that an earlier code for some other purpose can't be picked up. It should also finish only after 登录密码已设置 is shown. The other test classes switch to the helper at the same time, and the existing tests show whether it holds.